The armor-stand class names its two-tick sampling counter `_i`, which says nothing about what it does. It is hard to follow when reading the movement check. Give it a descriptive name in every per-version copy of the class, with no change in behaviour.

Right now `CustomArmorStand` keeps a private int `_i`, starting at 0. Once `previus` is set, each call checks whether `_i` equals 1. If it does, it refreshes `previus` from `as.getLocation()` and resets `_i` to 0. Otherwise it increments `_i`. So the reference location is refreshed every other call, which is what lets movement be measured across about two ticks. The name `_i` hides this. A reader has to trace the branch to see that the field paces the reloads of `previus`.

I'll rename it to `reloadCounter` and keep the logic exactly as it is: same start value, same `== 1` test, same reset. The increment also stays, whether a copy writes it as `++`, `+= 1` or `_i + 1`. The class is duplicated across several version-specific copies, so every one needs the same rename, including the comment in one copy that names the counter. That keeps them readable side by side. There is nothing new to test. Existing behaviour just has to compile and run the same.